Category labels in the list sometimes overflow their row or get clipped at the right edge. The row-wrapping logic decides whether a label fits by adding up label widths only, but each label also carries a small right margin, so a row that looks like it fits is actually wider. Labels should wrap to a new row whenever the real occupied width, margins included, would reach the limit.

Today each category label gets layout params with a 2 dp right and bottom margin (converted to pixels as tmp). It is measured, and only its measured width is added to rowWidth. When rowWidth reaches or passes maxRowWidth, addRow creates a new row and rowWidth resets to that label's width. The comment even states that the margin is not counted. Because every label still takes its margin on screen, a row of n labels occupies roughly n times tmp more than rowWidth says. That is why rows overflow that the check considers fine.

The fix is to add categoryWidth plus tmp at accumulation time and to seed a new row with the same sum, so both paths agree. I could instead leave out the margin on the last label of a row, but that needs lookahead and the gain is only a couple of pixels. The comments need rewording to match. A label wider than the limit still ends up alone on its row.

A test should check the case where the widths alone come in just under maxRowWidth but the margins push the total to or past it. That case should now wrap.